Many activities override toolbarType() with a bare literal 2 to request a custom toolbar. The number means nothing to a reader and is easy to mistype. These overrides should name the custom-toolbar type through the shared constant from the core base toolbar contract, with behaviour unchanged.

TenantSwitchActivity currently returns the literal 2 from toolbarType(). The same pattern shows up in many other activities, such as ResourceFilesActivity, PersonnelActivity, FinanceActivity, ContractEditActivity and JobListActivity. They sit on different bases (BaseActivity, OriginalActivity, HiltBaseActivity), but each override says "use my own toolbar" with a raw number. I want every one of them to refer to IToolbarActivity.TOOLBAR_CUSTOM from com.prilarex.core.base instead. A per-activity constant or a local companion value would just spread the magic number around again, so the shared interface constant is the better home.

The one real risk is the value. TOOLBAR_CUSTOM must equal 2. If it does not, these screens would quietly switch toolbar mode, so I need to check that definition. Each file needs the import and a one-line edit, and expression-bodied overrides that infer their type still resolve to Int. A simple test should assert that IToolbarActivity.TOOLBAR_CUSTOM is 2.